Several local variables and fields in the sound activities have misleading or cryptic names. Examples are an Intent called getPathBundle, a path array called getFileName, an AdRequest called re, and Buttons called playSound and stopSound. The names read like methods or actions rather than the objects they hold, which makes the code harder to follow. They should be renamed to describe what they hold, with no change in behavior.

In the player activity's onCreate, the Intent is stored as getPathBundle, even though it is an Intent and not a Bundle. The split path is called getFileName, and a separate getFileNameLength holds the last index. The result of the split is just the path segments, so I'll name it pathParts and index it with pathParts.length - 1 directly, which drops the helper variable. The file name comes out the same: the part after the last slash. An empty path or a trailing slash behaves exactly as it does today, because the split and the indexing do not change. The Intent becomes pathIntent.

The AdRequest named re is unclear. It appears in both the player activity and PlaySoundFiles, so I'll rename it to adRequest in both places to keep them consistent. In SoundRecorder, the fields playSound and stopSound look like method names. Renaming them to playSoundButton and stopSoundButton matches the other Button fields. Every reference has to follow, including the findViewById assignments and the v == comparisons in onClick, or click handling breaks. No test is needed beyond a compile, plus a quick check that the play and stop buttons still respond.